In the OS 2200 view, the "> " prefix that marks a project file as out of sync with the host is unreliable. It depends on a session-only flag, so it is lost on restart, and it does not match the persistent sync state the project keeps. Files the host no longer has, or whose content differs from the host's, should reliably show "> name".

Right now the label provider in OS2200View reads a session property keyed by OS2200UIStartup.SYNC. It shows "> " only when that property equals OS2200ArchitectureConstant.FALSE. setIconForElt writes that session property. Session properties do not survive a restart, and they are separate from the project's persistent SYNC_FILE state, so the marker can disagree with what the project actually records. The fix is to have the label read the persistent property OS2200ArchitectureConstant.SYNC_FILE. setIconForElt then needs to write that same persistent property. Once that happens, the SYNC QualifiedName in OS2200UIStartup has no readers left, so I can drop it, its QualifiedName import, and the view's import of OS2200UIStartup. I also need to reword the comment so it covers both cases: a file that differs from the host's and a file the host does not have yet.

A CoreException from getPersistentProperty is still logged. In that case the label falls through past the "> " branch. A null property also shows no marker.

The test should pin down the case where the host drops an element. The setup is: create an element on the host, create a project from it, then delete the element on the host. Next, run SyncWithDownloadingAction and answer "No" to the Information dialog. The view's label provider should then return "> g.cob" for that file.